Several phone tests each spell out the same five-step tester login, and the voucher tests build their own temp data folder with a hand-written vouchers.json. The README already ships a paid data folder. Tests should reuse that folder and one shared login sequence so they stay in step.

Right now VodPlayerTest creates a temp directory named "vod-paid" through java.nio Files and writes a vouchers.json that gives tester a "30일 자유이용권" running to 2099.12.31. CastTest does the same under "cast-paid". Both of them, plus TalkTest, DownloadTest and MenuTabTest, repeat the my_tap → tv_menu_login_btn → id/pw → btn_login steps. If the stub login or the paid data changes, every copy drifts. I'll put a PAID File pointing at stubs/server/data/paid and a LOGIN array on PhoneRule's companion. VodPlayerTest then becomes PhoneRule { PhoneRule.PAID } and spreads *PhoneRule.LOGIN before "tap:home_tap", and the Files import goes.

PAID is a path relative to the working directory, so it assumes tests run from the project root. That needs checking. The shared folder must also not be written to by tests that use it. MenuTabTest still writes its own vouchers.json into its own folder, so I leave that as it is and only swap its login. The existing VOD and cast tests should still pass unchanged, which shows the shipped paid folder really grants tester a voucher.